The fragment view-model helper is written against types and methods with unclear names instead of the real Kotlin and AndroidX APIs it depends on. This makes it hard to read and keeps it from matching what `ViewModelLazy` and `Fragment` actually expose. It should use the standard lazy, class and producer types and the fragment's default-factory accessor, while keeping the helper's behaviour the same.

Today `createViewModelLazy` takes a fragment, a view-model class, a store producer, an extras producer and an optional default-factory producer. The types of these parameters have unclear names (`n_2`, `b_2`, `a_2`). When no factory producer is given, it builds an anonymous producer whose `a()` calls `fragment.g()`. It then hands everything to `ViewModelLazy` in the order class, store, factory, extras. `getViewModel` goes through `lazyValue`, which casts `getValue()` to `ViewModel`. These parameters really are `KClass`, `Function0` and `Lazy`, and the fragment method is `getDefaultViewModelProviderFactory`. I want the signatures and the anonymous producer to say so, with `invoke()` replacing `a()`. Adding aliases or wrappers around the odd names would only hide the mismatch, so I am switching to the real types directly.

The behaviour must not move. A null default producer still falls back to the fragment's own factory, and that factory is read lazily inside the producer, not at call time. A non-null producer passes through untouched, the argument order into `ViewModelLazy` stays as it is, and the cast in `lazyValue` still throws when the stored value is not a `ViewModel`. Callers of `createViewModelLazy` and `getViewModel` probably still use the old type names and need a look. So do the matching renames elsewhere, such as the other `a_2` implementers and `FragmentCallbacks`. A test should check four things: the fallback uses the fragment's default factory, a supplied producer wins, no view model exists before the first `getValue`, and a non-`ViewModel` value fails the cast.